Requests to the tong (family) server are built with bare numeric message ids such as 3145741, with only a comment saying what each one means. Replace these literals with named command values so the ids are readable and kept in one place.

In SelfInfo, the member query builds a Request for GetTongMemberResponse with the literal 3145741. Only the comment above it says this is the tong member query id. The same habit shows up across the tong screens: 3145731 for fetching the player's own tong, 3145737 for withdrawing an application, 3145740 for sign-in. A mistyped digit would compile and quietly send the wrong command. Searching for every place a command is used is also awkward. So I'm putting named constants on TongProtocolCmd, importing it here and passing TONG_SELF_INFO_PROTOCOLCMD. The call site and the listener stay as they are.

The other place I could put these is ConfigClientProtocolCmd, which probably suits the build and fight commands better. The member query belongs with the tong group, so it goes in TongProtocolCmd. The constant has to keep the value 3145741 exactly, so the wire behaviour doesn't change. A test should check that each constant still equals its old literal. The old comment can probably go now that the name says the same thing, but that still needs a look.